The activity that moves goods between categories still imports the project's own error wrapper and the old dialog helper. The networking layer now reports failures as Volley errors, and the dialog helper has been renamed. Because of this the screen no longer builds along with the rest of the module. It should compile again against the current callback and dialog APIs. Its behaviour must stay as it is: the same loading and error handling, and the same category and option pickers.

Right now IxdaFenManageMoveActivity imports net.ApiError and overrides onError(ApiError) on a ResponseCallback. That override hides the loading dialog and shows a short toast. The activity also calls DialogUtils.showSingleChoiceDialog twice: once to pick a GoodsCategory by name, and once to pick a sub-option from GoodsOptionItem names. ResponseCallback probably now declares its error hook with com.android.volley.VolleyError. The sibling activities are being moved over in the same way, for example the top-management screen and EditZhiFBActivity. So this override would either fail to compile or stop overriding. Likewise, app.util.DialogUtils is now DialogFactory.

The smallest correct fix is a direct substitution. I change the import and the parameter type to VolleyError and keep the parameter name apiError so the body stays untouched. I also swap DialogUtils for DialogFactory at both picker call sites. I could wrap the Volley error back into the old type, but that would preserve a type the rest of the project is dropping. The other screens take the substitution approach, so I follow it. The showSingleChoiceDialog arguments stay the same: activity, title, item array, selected index and listener. This assumes DialogFactory keeps that signature, which I still need to confirm.

The override still calls super.onError, so it has to remain a real override. The existing @Override already makes a signature mismatch fail loudly. Any other reference to ApiError or DialogUtils in the file needs a search before I finish. A quick check should confirm that a failed request still dismisses the loading dialog and shows the toast. It should also confirm that both pickers open with the current index checked.